The toolbar binding for the full-story screen, like the other generated binding classes in the databinding package, extends a base class and uses a component type with unclear names (android.a.n, android.a.d_2, android.a.n.b_2). Its overrides and helper calls have one-letter names (a, c, d, f), so nobody can tell which one maps bindings, sets the root tag or runs bindings. These classes should be written against the standard Android data binding types and method names, so they are readable and line up with the library's ViewDataBinding API. Runtime behaviour must not change.

Today ToolbarFullStoryBinding extends android.a.n and takes an android.a.d_2 in both its constructor and the static bind. Its sIncludes field is typed as android.a.n.b_2. Inside the constructor, a is overloaded: the five-argument call builds the array of six bound views, and the one-argument call tags the root. f() requests a rebind. The overrides d(), a(int, Object), a(int, Object, int) and c() report pending bindings, accept a variable, react to a field change and execute bindings. None of these names says what it does, and the two overloads of a in one constructor are confusing to read.

I am mapping each name onto its counterpart in the standard data binding library. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead keep the short names and add comments, or add local helper methods with clear names. But the overrides have to match the superclass signatures, so the only real fix is to compile against the library's own names. This class uses fully qualified names rather than imports, so I keep that style here.

Behaviour has to stay identical. mDirtyFlags still starts at -1. invalidateAll still sets it to 1 and requests a rebind. executeBindings still only clears the flags. setVariable still returns true for any id and ignores the value. onFieldChange keeps its empty switch and returns false. bind still throws a RuntimeException unless the view's tag equals "layout/toolbar_full_story_0", and a null tag also fails that check. The view casts and slot indices stay as they are.

The same renaming goes through FullStoryBinding, ProfilePicBinding and ImageBackdropBinding, whose comments still talk about c() and d() and are worth updating as well. Anything else that calls these bindings by the old short names, such as a binding mapper or the activities and views that use them, probably needs to be found and switched too. A test should check these things:
- Right after construction, hasPendingBindings is true, and after executeBindings it is false.
- setVariable returns true for an arbitrary id.
- bind with a wrong or missing tag throws with the "view tag isn't correct on view:" message.
- A correctly tagged toolbar layout yields the expected toolbar, categoryButton, progressBar, topButton and refreshButton fields.